The height-editing screen stores the height the user picks in a field named mWeight. It toggles the "show"/"secret" icons through a private method named isSecrecy_2. Both names are misleading. The field holds a height in centimetres, not a weight. The method updates icons and returns nothing, yet its name reads like a boolean query. This makes the fragment easy to misread, and easy to confuse with the weight screen. Please rename these so they say what they are. The screen's behaviour, display and saved values must stay exactly the same.

FragHeight keeps the selected height in a var called mWeight, which defaults to 155f. That value goes into dsrView.initViewParam with a range of 100 to 220. The value-change listener updates it and writes it into tvValue as a truncated integer plus "cm". When the stored height contains "cm", the number is parsed back into it. On save, when isSecrecy is false, it goes into ReqEditMsg.height as mWeight.toInt().toString(). The icon toggling sits in isSecrecy_2. That method swaps the ivSecrecy and ivShow drawables based on isSecrecy. It is called from both click listeners and from every branch of the stored-height initialisation.

The problem is purely naming. mWeight was probably carried over from a similar weight screen, and the "_2" suffix on an is-prefixed name gives no hint that it sets images. I rename the field to mHeight and the method to showSecrecyIcons. I also fix the two comments that refer to mWeight, one about the ruler's start value and one about the parse fallback, so they don't drift from the code. I'm not restructuring anything beyond that. The duplicated "isSecrecy = !isSecrecy" in both listeners, the empty catch, and the repeated "155cm" default could all be tidied, but touching them would mix behavioural risk into a rename. The request is to keep behaviour identical.

Edge cases are unchanged because the logic is untouched. A stored value without "cm" still leaves the height at 155 and marks it secret. An unparsable number still keeps 155 while the label shows the raw text. Truncation via toInt still turns 170.8 into "170cm". The method is private to the class. mHeight is a public var, though, so I should still search the project for any outside reference to FragHeight's mWeight before renaming. The frag_height layout and its data binding refer to view ids, not this field, so they need no change.

For verification, the behaviour a test should pin down is what users see. A null or empty stored height shows "155cm" with the secret icon selected. A stored "170cm" shows "170cm" with the show icon selected, and saving sends "170". Moving the ruler to a fractional value displays and saves the truncated integer. Tapping either icon flips the selection. Saving while secret sends an empty height.